Table parsing in the element dispatcher misbehaves. The row case hands its element to the cell reader instead of the row reader, so rows are read with the wrong structure. Child containers can also leak property changes back to the caller's paragraph properties. Grid columns are gathered under the wrong condition and into the wrong collection. Tables should come out with correct rows, isolated properties and complete grid columns.

In the dispatcher's switch, case 2 calls DocumentFactories.sectionWriter.readCell although the slot belongs to rows, so row elements go through cell handling. In parseContainer, the comment promises that children work on a copy, but the copy comes from props.copyProps(). I expect that is a shallow copy, in which case nested property objects would still be shared and a child's changes could reach the caller. deepClone matches what the comment promises, but I should confirm ParagraphProps supports it and that the cast still holds. After closeNode(6), grid columns are collected only when builder.context.isDetached() is false, and they go into builder.annotations. The intended gate is the suppressed state, and the target should be builder.tableElements. Otherwise tables would be missing columns in normal contexts, and the grid data would be mixed in with annotations.

Related renames in other files, such as readRun becoming parseRun and DocumentHandler becoming ElementHost, need to stay consistent. Tests should check three things. A row element should reach readRow. Changing a child's paragraph properties should leave the parent's props unchanged. Grid columns should land in tableElements when the context is not suppressed, and none should be collected when it is suppressed.